The main menu screen is hard to read and easy to break because many of the shared fields it uses have names that do not match what they hold. The value subtracted to place things near the top of the screen is called a width. The bird attack is called a text renderer, and the dialog screen is called an ad controller. The hints flag is named as if it were vibration, and the rank image is spelled "rang". Please give these names that match their meaning across the game, with no change to what the menu draws or how it behaves.

Right now MainMenuScreen reaches into MainGame, GameData and MainScreen through names that mislead. Every top-anchored element is placed with MainGame.designWidth minus some offset. That covers the close button, the top boxes, the multiplier button, the title, the progress bar, the rank image and the bar lamp, and maxScroll is built the same way. These are all y coordinates, so the constant is really the design height. The lamp flicker checks MainGame.textRenderer.active, but that field is a BirdAttack. The hint arrow is gated on vibrationEnabled, which is the hints setting. Its camera is hudCamera, which is the scrolling camera. The dialog is adController, although its type is DialogScreen. Anyone reading the draw method has to translate each name in their head.

The cause is simply bad field names on the shared classes. I fix them at their declarations, not by adding comments or local aliases here. In MainGame that means designHeight, birdAttack, dialogScreen, hintsEnabled, tutorialActive, tutorialOverlay, scrollCamera, clickEffectManager, mainScreen, shopBoard and mainMenuScreen. In GameData it means store instead of unlocks and buyAmount instead of selectedPlane. In MainScreen, planeGroup becomes boltEffect. A local alias would leave every other screen reading the wrong names, and those fields are public statics used everywhere. The only lasting fix is to rename them once and update each reference.

Inside this class I also rename rangTexture to rankTexture and loadRangTexture to loadRankTexture, so they match the "rank image" wording the comments already use. One thing must stay as it is: the asset path still reads "rang/rang" plus the level plus ".png". That is a file on disk, and renaming the folder is a separate asset change I do not want mixed in here. The method is public, so its callers elsewhere, probably wherever the level changes, still need a look and an update.

Some references here point into classes I also have to touch. The wallet's getCoinLevel really returns coins, so it becomes getCoins. The hangar screen's hangarModel becomes missions, and its nearestDistance is really the cheapest upgrade cost, so it becomes cheapestUpgradeCost. In BoltEffect the updatables array holds FloatingText, so it becomes floatingTexts. Each of these renames has to land in its own class too. The comment in GameData that names applyTimeOffset should name applyValueOffset, to match the offset it describes.

The main risk is changing behaviour by accident. designWidth to designHeight is a rename of the same constant, not a swap to a different value. If a real width constant existed with the same name, the layout would jump, so I check that the value stays the same and only the name moves. The same applies to selectedPlane becoming buyAmount in the multiplier label: it must still be the same stored int passed to GameData.fromStored. Conditions keep their exact form. That includes the lamp checks for states 0, 1 and 2, the hint gating on state 7 with no open dialog, and the readyIconOffsets slide between -89 and 0.

Testing is mostly that the project compiles with no stale references, since Java will flag any name I miss. Beyond that, a rendering check on the main menu should show everything where it was before. That means the close button, title and rank image at the top, lamps flickering only during a bird attack, and the hint arrow appearing only when hints are on. The ready icons should still slide the same way. A small unit test could confirm that loadRankTexture still builds the path from the current level.